The legacy home page test checks the banner and live-square entry but never taps a function icon. This leaves it unverified that tapping an icon opens its module, such as the 自主招生 recruit screen, with the chosen item passed along. Add coverage for this.

The test in J042LegacyHomePageTest builds the home screen, clicks image1 and waits for LiveSquareActivity. Nothing touches the function area. That area appears to hold a ViewPager whose pages are GridViews of function icons, and a regression in the icon click handler would go unnoticed. I want the test to find the pager as the first child of `functions` and lay it out. Calling measure and layout at 1080 by 600 should be enough for the pager to create its first page. Then I take the first GridView and call performItemClick at position 1, which I expect to be 自主招生. The helpers and that ordering still need a check against the adapter's data.

Calling performItemClick on the grid runs the real item-click listener. That is more than checking the adapter, and it avoids the fragility of finding and clicking a single grid cell. The assertions should cover three things: that RecruitstudentActivity starts through waitStarted, that the intent carries a FunctionItem parcelable under the key "FunctionItem", and that its getItem_name is "自主招生". That last check ties the item's name to what was tapped. The test needs imports for RecruitstudentActivity and FunctionItem. No production code changes.